HelpDialog shows or hides its help sections by passing each view to free-standing helpers such as visible(binding.innLayout) and gone(binding.emailLayout). This reads backwards and differs from the receiver-style calls used elsewhere. Rewrite the calls in the receiver style. Each DialogType must still show exactly one section and hide the other three, and the unmatched branch must still do nothing.

Today the `when (type)` block in HelpDialog handles each of INN, UIN, PASSPORT and EMAIL with four calls. One call passes the matching layout to `visible(...)`. The other three pass theirs to `gone(...)`. The four layouts are `innLayout`, `emailLayout`, `layoutHelpPassport` and `layoutHelpUIN`. The calls are correct, but the view is buried in the argument list. I want the calls to read as `binding.innLayout.visible()` and `binding.layoutHelpUIN.gone()`. This probably relies on View extension functions with those names, defined or already present elsewhere. If the old top-level helpers were removed at the same time, every other caller in the project has to move over as well, so I need to search for remaining uses. I keep each branch setting all four views rather than leaving some untouched. The comment above the block says this is about stopping a stale section from leaking through, so every branch must still hide the three others. The `else -> {}` branch stays empty.

I also need to confirm the extensions really set VISIBLE and GONE, not INVISIBLE. A GONE view takes no space, while an INVISIBLE one keeps its space, so a mix-up would change the layout. A simple UI test should open the dialog once for each DialogType. It should check that only the expected layout is visible and the other three are gone.